The in-app web page screen no longer builds. Its view lookups for the web view and the progress bar are now treated as possibly null, so calls made directly on the result are rejected. The app-cache size setting is also written in a form that does not resolve. This screen opens help and info pages from elsewhere in the app, so it has to compile again. Once fixed, it should behave exactly as before: load the given url, show and hide the progress bar while loading, and step back through page history before closing.

In `initial` the activity calls `findViewById<WebView>(R.id.webView)` several times. It uses the result to configure `settings`, attach a `UrlLoadingWebViewClient`, attach a `WebChromeClient` that drives `R.id.progressBar`, and call `loadUrl` when `mUrl` is present. `onBackPressed` looks the web view up twice more, for `canGoBack` and `goBack`. Every one of these dereferences the lookup result directly. Now that `findViewById` comes through as a nullable type, each of those member accesses is a compile error.

The cache size line has a separate problem. `appCacheMaxSize = java.lang.Long.MAX_VALUE` relies on Kotlin's property syntax. As far as I can tell, `WebSettings` has only a setter for that value and no getter, so the synthetic property probably doesn't resolve. Calling `setAppCacheMaxSize(...)` explicitly avoids the question. It passes the same value and keeps the same intent.

For the lookups I'm using `!!` at each call site. That matches how the other screens being reworked alongside this one handle `findViewById`, so the codebase stays uniform. Safe calls with `?.` would compile, but if the layout ever lost an id, the settings, clients or url load would be skipped silently and leave a blank page with no clue why. With `!!` that mistake surfaces at once. The class is parameterised on `ActivityWebviewBinding`, so the binding is an obvious alternative. I would still need to check how the base class exposes it, and that is a larger rewrite than this fix calls for. Pulling the view into a local or a lateinit field would also cut down the repeated lookups. I'm leaving that out to keep this change limited to getting the build working without touching behaviour.

The only new failure mode is a `NullPointerException` if `R.id.webView` or `R.id.progressBar` is missing from the inflated layout. Those ids are what this screen is built on, so crashing loudly there is acceptable. The progress callback still hides the bar once `newProgress >= 100` and otherwise shows it and sets `progress`. A missing "url" extra still loads nothing.

To verify, the module should compile. Then a quick check should show that opening the screen with a url loads the page, that the bar disappears at completion, and that back goes through history before finishing the activity.